The warning-colored button on this screen takes its label from a challenge-specific singleton, even though the button's text isn't tied to challenges. Its label should come from a shared source of button labels, so the same submit text stays consistent wherever it's used.

Right now, inside ScreenContentLambda2, the click handler gets cast to Action and passed to ComposeIconButton2.button. That call uses colors built from the warning entry of AppColors, read from AppColorLocals.LOCAL_COLORS. Its label is ChallengeSingletons.BUTTON_LABEL. I want this button to use the shared submit label, ButtonLabels.submitLabel. Reaching into a challenge-scoped holder for generic button text ties this screen to challenge code for no good reason.

I'll change only the label argument. The action, colors, the 100663296 flags and the 238 mask all stay as they are, so nothing else about the call changes. ButtonLabels.submitLabel probably needs to exist elsewhere with a compatible type. Other callers of ChallengeSingletons.BUTTON_LABEL still need a look before anyone thinks about removing it. A test should check that the button renders the submit label text and still uses the warning color.